The filter popup's tag adapter goes by the opaque name TagAdapter3, which says nothing about its role. That makes the filter code hard to read and maintain. The adapter should carry a descriptive name, and every listener that holds one should refer to it by that name. Tag selection behaviour must stay unchanged.

Right now TypeTagSelectListener keeps a TagAdapter3 alongside its FilterPopupWindow parent, and its constructor takes both. The same type is used in TagSelectListener4, LevelTagSelectListener, AddressTagClickListener, CategoryTagClickListener and TagFilterClickListener. FilterPopupWindow builds five of these adapters for the school type, major type, degree, category and region groups. The name TagAdapter3 says nothing about what the class does. I am introducing IntelligentFilterTagAdapter, a TagAdapter<TagBean> that draws a tag blue with white text while its bean is selected and gray with color_666666 text otherwise. I am retyping the adapter field and constructor parameter here to match. I am not wrapping or subclassing the old class, because that would leave the meaningless name in place.

Since this is a type swap, the listener's onTagClick logic stays as it is. It only needs the new adapter to offer whatever methods it calls, such as notifyDataChanged, which probably come from TagAdapter. I still have to check every other place that creates or references TagAdapter3 and convert it too. A test should check that tapping a type tag still toggles the bean's selection and redraws the tag in its blue or gray state.